The label loop in the checkout screen casts every element from the application's label store to CheckoutConfigItem, over and over, on nearly every line. The store's label list is now probably typed, so these casts look redundant: they bury what the code does and stand out from other screens that are dropping the same casts. I want the checkout label handling to read the labels directly, with no cast. The VAT text, the collection radio button and the delivery radio button should still get exactly the same text and colour as they do today.

The code in question runs when the custom-labels setting is non-empty and equals "Y" (ignoring case), and the label store returns a non-null list. It walks the list by index and looks for three ids. For "277" it sets vatText, for "271" collectionRadio, and for "272" deliveryRadio. In each case an empty custom text falls back to the default text, and otherwise the custom text is used. If the label's colour is non-empty, it is parsed with Color.parseColor and applied as the text colour. Every one of these reads goes through SwiftCloudApplication.getInstance().getLabelStore().getLabels().get(i) wrapped in a cast to CheckoutConfigItem.

Those casts only make sense if getLabels() once handed back untyped elements. ReorderTemplates and Order are dropping the very same casts in the same way, and are also losing their CheckoutConfigItem import. That strongly suggests the list now carries its element type, probably List<CheckoutConfigItem> or something compatible. If so, the casts are pure noise. They make already long lines harder to read, and they probably draw redundant-cast warnings. I should confirm the declared return type of getLabels() before relying on this. If it is not typed, removing the casts will simply fail to compile, which at least makes the check loud rather than subtle.

The code itself invites a bigger cleanup. I could pull the current label into a local variable once per iteration, or switch to an enhanced for loop, which would cut the repeated getInstance().getLabelStore().getLabels().get(i) chain down to a single name. I am choosing not to do that here. The aim is a mechanical, obviously behaviour-preserving edit that matches how the other screens are being treated, so a reviewer can see at a glance that nothing but the casts went away. Restructuring the loop can come separately, and probably across all of these screens at once.

Behaviour should not move at all. The conditions, the order of the three id checks, the empty-versus-custom fallback and the colour handling all stay as they are. The same goes for the outer guard on the setting and the null check on the list. Removing a cast does not change which object is read. Anything that could throw today, such as a null id or an unparseable colour string, will throw the same way afterwards. This edit neither fixes nor worsens that.

There is some follow-up to check. Once the casts are gone, the CheckoutConfigItem import in this file may no longer be used. It should go only if nothing else in the file refers to that type, and I still need to look through the rest of the fragment to know. I should also search the project for other places that still cast label store elements, so the cleanup ends up consistent and not partial.

For testing, the main guard is that the project compiles, since that proves the element type lines up. Beyond that, a test should feed the label store entries for ids "277", "271" and "272". Some should have empty custom text and some non-empty, and some should have colours. The test should then assert that vatText, collectionRadio and deliveryRadio end up with the expected text and colour. It should also pin down that nothing is applied when the custom-labels setting is not "Y".